The screen tests no longer match how the overlay screens are built. The Human/CPU menu now has a backdrop as its first child, so the test grabs the wrong element when it expects the blue player's toggle first. The resume-screen check casts every child to a UI element and matches on a cleaned-up label, which is fragile. The tests should follow the current screen layout and check the right things, so they catch real regressions again.

In the Human/CPU test I read `menu.get(0)` from the pending `QuitDialogScreen` and cast it to `GuiButton` as blue's toggle. With a backdrop now first in the children list, that cast hits the wrong element. The toggles follow in player order, so blue's is at index 1. I'll add a short comment saying so, so the offset doesn't look arbitrary. The assertions stay the same: label2 reads "Human", and a tap sets `blue.state` to 1.

On the resume screen, the "no Continue" check casts each child to `UiElement` and strips " GUIButton" from `label`. That depends on every child being a `UiElement` and on the label format. I'd rather only look at `GuiButton` children and compare `label2` to "Continue". That is the text the user sees, and it avoids the cast, so the `UiElement` import can go. The `BarsSprite` check in the same loop stays.

For the saved date, I'll keep looking up "12/18 1:05 PM" and note that it is the subtitle. I'll drop the `assertTrue(... != null)` wrapper because `find` probably fails on its own when nothing matches; I should confirm that before relying on it. The rest stays as it is: three bars on a resumable save, close returning to `TurnState`, and New Game reaching `GameState`.